Route polylines drawn with custom textures always come out at the same fixed width, no matter what width the caller asks for. Routes should honour the requested line width so callers can make them thinner or thicker for different zoom levels, screens or styles.

In RouteDrawer, both places that build a textured polyline call lineOptions.width(60) before setCustomTexture with the texture looked up from the line type. One is the branch that runs when getTextureRes returns something other than -1. The other is the helper that builds a fresh PolylineOptions from the points. The literal 60 ignores any width value that is in scope, so a caller has no way to change how thick the line is. RouteOverlayDrawer has the same problem: it hard-codes 60 in both its single-texture and texture-list branches, and I'll switch those to its lineWidth at the same time.

The fix is to pass the existing width value into width() instead of the constant. I'm reusing what is already there rather than adding a new setter or a shared constant. I still need to confirm that width is really available in both methods and what it defaults to, so untouched callers probably still get something close to 60. A test should draw a textured route with a non-default width and check that the resulting polyline options carry that width on both paths.